The message list adapter no longer builds against the shared utilities. It still calls the old screen-width helper, and its view holder still overrides a method under a name the base holder no longer declares. It needs to compile and lay out messages as before.

MessageListAdapter reads the screen width through ScreenUtils.getScreenWidth in its constructor. Other classes in the project, such as the lesson card holder, the life item holders and the discover fragment, now take the width from ScreenUtils2, so this adapter should use the same helper. That keeps screenWidth tied to the same measurement as everywhere else, while horizontalMargin still comes from R.dimen.content_margin. The view holder overrides initViews(View), but the parent it extends probably declares initView(View) now. With @Override on it, the old name stops the build. If the annotation were removed, the method would compile but would probably never be called, and every field lookup in it would be skipped.

I am renaming the override and not adding a forwarding method, because a forwarder would keep two entry points alive. The body, with its findViewById calls for the title/time, name and image views, stays as it is. Other subclasses of that holder base probably need the same rename, so I still need to search for them. A test should confirm that an inflated row has its views bound after binding and that item widths still follow the screen width.